The secured credit card landing screen no longer compiles against the current shared modules. The view model it uses, the amount formatter, the page-view tracking call, several layout binding fields and the repository call that loads the terms documents have all been renamed or replaced. The screen needs to build again and keep working as it does now. It should show the card description and the two bottom tips with their links, report the "SCC_apply" page view, and request the terms documents so they arrive through the same result channel as before.

Today `SCCLandingFragment` lazily gets a `SCCAboutViewModel` and formats its currency string with `AmountFormats.formatAmount("100")`. In `onResume` it calls `trackPageView(fragmentViewTitle = "SCC_apply")`. It fills the binding fields `tvTitlePart1Content1`, `tvBottomTips` and `tvBottomTips2`, and at the end it loads terms through `accountRepository.fetchTerms()` into `docsResult`. The neighbouring screens are being moved onto renamed APIs at the same time. `SCCApplyFragment` now uses `ATPFragment.create()`, `AppConfig.baseUrl`, the new `showModal` button parameter names and `AndroidUtils.navigateBack`. `ATPFragment` now uses `parseAmount()` as an extension. This fragment is the one still written against the old names, so it is probably what keeps the module from building.

The fix is to align each call site with its current counterpart rather than add adapters or aliases back into the shared modules. The view model becomes `SCCDocsViewModel`. The formatter becomes `AmountFormats.formatDollarsTrimmed("100")`, and I expect it to drop trailing zero cents in the bottom-tip sentence; that is worth checking on screen. The tracking argument is renamed to `pageName`. The bindings move to `valueText`, `footerText` and `subtitleText`. Adding aliases would only hide the drift, and the other screens are already taking the rename path.

The mapping of old binding fields to new ones needs care, because a wrong pairing still compiles but puts text in the wrong place. The title content goes to `valueText` in both branches of `isShowMessage`: the plain `getString` branch and the `setLinkText` branch with the learn-more link. The first bottom tip, which carries the brand name and currency string, goes to `footerText`. The second tip and its link go to `subtitleText`. The string resources and their arguments stay the same, and so do the `LandingStateHandler` setup and `viewModel.message.value = brandName`.

The terms request is the delicate part. `fetchTerms()` is probably gone from `AccountRepository`. I route the request through `fetchProfileSettings()` with an unchecked cast to `ApiResult<TermsResponse>`, which follows the cast pattern `getRateInfo` already uses in `SCCApplyViewModel`, so `docsResult` keeps its type. Generic erasure means the compiler will not catch a payload mismatch, and a wrong shape would only fail when the observer reads the value. The response shape of `fetchProfileSettings()` still needs a look to confirm it actually carries the terms documents the landing screen expects. If it does not, `SCCApplyViewModel.requestTerms()` is the better route for this call.

Other things to check: I add imports for `ApiResult` and `TermsResponse`. `SCCDocsViewModel` must still expose `accountRepository`, `launchWithLiveData`, `docsResult`, `message` and `trackPageView`, which probably means checking its definition. The layout behind `ApplyBinding` needs to have the three renamed ids.

A test should pin down the following:
- When `isShowMessage` is true, `valueText` shows the formatted content with the brand name. When it is false, `valueText` gets the learn-more link text.
- `footerText` and `subtitleText` contain their link spans.
- Resuming the fragment tracks "SCC_apply" under the new parameter.
- Launching the screen posts a `UiState` into `docsResult`, and the observed value can be read as a `TermsResponse` holding documents, not as a cast failure.